When a request in the scan result screen fails with an exception that has no message, the user sees nothing: no "请求失败，请稍后重试" toast and no error callback. Only real coroutine cancellations should stay silent. Every other failure, including message-less ones, should surface to the user.

In ScanResultActivity's catch block, the two checks compare `ex.message?.contains(...)` with `== false`. When `message` is null, the safe call yields null, and `null == false` is false. So a null-message exception falls through silently, as the existing comment even admits. Cancellation is detected only by the message text "StandaloneCoroutine was cancelled" or "DeferredCoroutine was cancelled". A missing message therefore cannot mean cancellation, and it should count as an ordinary failure. Flipping both comparisons to `!= true` does this: null and false both pass, and only an actual match suppresses the toast and `onError`.

I keep the message-text approach and only fix the null handling. The comment needs updating to describe the new behaviour. The same pattern is repeated across many other activities and helpers, and each one needs the same fix. NewAlarmRecordActivity's inverted `!= false` early-return form is one of them. A test should throw an exception with a null message and expect the toast and `onError(null)`. It should also confirm that a message containing either cancellation phrase still shows nothing.